Dialog destinations in the dialog host wrap their content with a local owners provider from a project-local helper, not the one the navigation-compose library provides for back stack entries. We want dialog content to get its lifecycle, view model store and saveable state owners from the library's standard provider, so dialogs behave like other destinations.

Inside DialogHostContent, each dialog entry registers a DisposableEffect keyed on the entry. It then builds a remembered composable lambda wrapping DialogContentLambda, and hands that to SaveableHolder.LocalOwnersProvider along with the entry and the SaveableStateHolder. That helper sits apart from the navigation-compose one, so dialog content may probably get its composition locals set up differently from other destinations. Its exact behaviour still needs a look. I want to call NavBackStackEntryProviderKt.LocalOwnersProvider from androidx.navigation.compose instead, passing the same entry, state holder, changed flags of 384 and composer.

The library function takes its content as a Function2, the composer-and-int form of a composable lambda. So I import Function2 and cast the ComposableLambda to it. I don't write a new wrapper, because ComposableLambda already implements that interface. Tracing begin and end stay paired around the call. I also need to check whether SaveableHolder has other callers before any cleanup elsewhere. A test should show that a dialog's content sees the entry as its LocalLifecycleOwner and view model store owner, and that saved state survives when the dialog is recomposed.